The default bitmap allocator in the image cache does not build. It refers to the ymagine decoder's options type by a name that does not resolve, and it calls CameraHelper methods for reading an input stream into bytes and for working out a sample size from those bytes, which CameraHelper does not provide yet. Images cannot be decoded until the allocator compiles and those helpers exist.

In both decode paths, DefaultBitmapAllocator builds a ymagine options object and sets its fields. In the first path these are inNative, inFit and inKeepRatio. In the second they are inDither, inScaled and inPreferredConfig. The type is spelled BitmapFactory$Options, and there is a separate import for it. That form is unclear and does not resolve as a source name. Options is nested inside the ymagine BitmapFactory, and that class is already imported, so writing BitmapFactory.Options is enough and the extra import can go. I could import the nested Options directly instead. I prefer the qualified name because CameraHelper works with Android's own Options, and a bare Options here would make it harder to tell which decoder's options are in use.

The second path reads the whole stream into a byte array first. It has to, because the stream cannot be read twice, and the bytes are needed both to size the image and to decode it. So CameraHelper needs readBytes, which must read to the end and leave the stream open for the caller to close. It also needs calculateSampleSize, which decodes only the bounds from the bytes and then defers to calculateInSampleSize. Tests should check that readBytes returns every byte across several buffer fills and does not close the stream. They should also check that calculateSampleSize agrees with calculateInSampleSize for the same picture.